Several Robolectric test classes each carry their own copy of the same helpers. They define the preloaded test accounts under different names, clear stored login state in their own way before each test, and have their own routines for logging in, granting a runtime permission when a screen asks, filling in the login form, and reading which screen was started. The copies already differ: one test class clears the token and certify id and another does not. I want these steps in one shared place that every test uses, so that a new screen test reuses them and all tests start from the same state.

Right now LoginActivityTest defines its own ZHANGSAN id. Its setUp calls TestSupport.freshBackend and then StoreUtils.exit, setToken(null) and setCertifyId(null). It has a static grantWhenAsked that waits on the main looper until the activity's last permission request names the wanted permission, grants it through the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. It also has a static open that builds LoginActivity with Robolectric and types the account and password. The link test repeats shadowOf(login).getNextStartedActivity().getComponent().getClassName() three times. CardActivityTest has the same accounts as ZHANG, LI and WANG, its own login through SZViewModel.loginByPassword, and its own text and started helpers. The fragment tests pull in LoginActivity, SZViewModel and LiveData for what looks like the same login flow.

The problem is drift more than size. CardActivityTest's setUp only calls freshBackend and StoreUtils.exit, so a token or certify id left by an earlier test in the same process could leak into it, while LoginActivityTest clears both. The account ids are also written out in two places under two naming schemes. Any change to the login form or to the permission handshake would have to be made in each copy.

TestSupport is already a final class with a private constructor that holds freshBackend, waitUntil and advance, so I am extending it rather than adding a base test class. Static imports keep each test on RobolectricTestRunner without an inheritance chain, and the fragment tests and activity tests need different subsets of the helpers anyway. I am putting the three accounts there as public constants with a note on what each one represents. I am adding a reset that wraps freshBackend plus the three StoreUtils calls and returns the server, so CardActivityTest can still keep it. I am moving grantWhenAsked over unchanged. For the login form helper I am not reusing the name open, because TestSupport will also get a general open for a started screen, which CardActivityTest imports. So the form helper becomes loginForm. The class-name lookup becomes started(Activity).

On edge cases: CardActivityTest now also clears the token and certify id before each test. That is the intended shared baseline, but its tests still need to pass without relying on leftover state. grantWhenAsked keeps its behaviour of checking only requestedPermissions[0] and failing through waitUntil's timeout if the screen never asks. started still calls getNextStartedActivity, which consumes the intent, so the three calls in the link test keep their order-dependent meaning.

In LoginActivityTest, the PackageManager and Robolectric imports go away along with the local helpers. The CAMERA, READ_PHONE_STATE, ShadowActivity and RuntimeEnvironment imports still need a look to see which remaining test bodies use them. The same clean-up applies to CardActivityTest (PackageManager, ShadowActivity, SZViewModel, AtomicReference) and to the fragment test. Other test files that copy these helpers probably need the same treatment.

No new behaviour is under test here. What has to hold is that every existing test passes unchanged through the shared helpers. That covers the login prompt and face check path, the invalid id card toast with no dialog, and the agreement and privacy links mapping to the right activity class names. A broken reset or grantWhenAsked would show up at once in those flows, so they are enough to pin the helpers down.